Analytics events keep going out under the user idx that was read on the first event, even after the user changes, for example on logout and login or an account switch. Events should always be tagged with the current user, without needing a process restart.

Right now `Tracker` reads `userIdx` through a `lazy` delegate and builds `tracker` with a synchronized `lazy`. Both are fixed once the first event fires. `createTracker()` passes `userIdx` into `NlogAceEventTracker`, so the tracker holds whatever idx was current at that moment for the life of the process. I could drop the `lazy` and build a new tracker for every event, but that creates an object per event for no reason. Instead I'll have `userIdx` call `loadUserIdx()` on each access. I'll cache the tracker along with the idx it was built for, and rebuild only when the two differ.

The getter has to be `@Synchronized`, because the check-then-set on `currentTracker` and `trackerUserIdx` would otherwise race. One side effect is that `loadUserIdx()` now runs on every event and once more inside `createTracker()`, so it should probably stay cheap. It still needs a look at what it costs. A test should send events, change the stored idx, and check that the next event uses a new tracker with the new idx. It should also check that the same idx reuses the cached instance.